Pull-to-refresh on the push notifications screen goes through a generic listener class that takes the fragment and a numeric code, and the wall message detail screen does the same. Nobody can tell from the screen's code what a swipe actually reloads. Each screen should simply reload its own data when the user swipes down, and it should be easy to see what that reload is.

Right now PushFragment wires its SwipeRefreshLayout to RefreshListener(this, 16), a shared class from app.player.bundle. It receives the fragment and the number 16, and what the 16 selects is unclear from here. Despite that indirection, activityLauncher is still declared private. WallMessageActivity follows the same pattern with DoubleRasterTarget(this, 9). The numeric codes hide what a refresh does and tie each screen to a class in an unrelated package. I'll replace the listener with a lambda that calls loadPushes() directly and drop the import. I still need to confirm that loadPushes is what the code-16 path ended up running.

Before changing activityLauncher, I need to check who else uses it. I also need to check whether loadPushes clears swipe.isRefreshing on both success and failure. The old listener might have done that itself, and if loadPushes doesn't, the spinner could stick. The wall screen gets the same treatment with fetchWallMessage(). Once no caller uses RefreshListener, it could go. A test should confirm that a swipe triggers exactly one load and that the refresh indicator stops afterward, including after an error.